The compiled GraphQL selection classes, such as the one for the user's following list, turn their field and argument arrays into lists through a project-local collections helper, collections.ArrayUtils.arrayToList. These classes already rely on the Kotlin standard collections, since they use EmptyList.INSTANCE. They should use the standard library's array-to-list conversion instead, so the selection code has one collections dependency and does not tie itself to a bespoke helper. The selection trees must stay the same: same fields, arguments, fragments, order and nullability.

Right now the static initializer of UsersFollowingSelections builds its selection tree from several arrays. These are the `__typename` field plus the Actor fragment, the `__typename` field plus the PageInfo fragment, the `after` and `first` arguments, and the `edges` and `pageInfo` fields. Each array is passed through ArrayUtils.arrayToList. The rest of the tree already uses Kotlin types directly through EmptyList.INSTANCE, alongside the project's own ResultKt2.singletonListOf. So the odd piece is this local helper from the `collections` package.

The fix is to swap each arrayToList call for kotlin.collections.ArraysKt.asList and change the import to match. That is the standard library's vararg/array view and does the same job for these fixed, write-once arrays. Other approaches are possible: wrapping in a new ArrayList, or using java.util.Arrays.asList. I prefer ArraysKt because the file already pulls from kotlin.collections, and the sibling selection classes are being moved the same way. Those are UserDetailAndFeedQuery, TopicDetailAndFeedQuery, UserDetailQuery and UserFeedQuery, so consistency favours one choice across all of them.

The main edge case is semantic. asList returns a view backed by the array, not a copy. Here every array is either built inline or held only in the local `arr`, and nothing writes to them after the call, so a backed view behaves just like a copied list. I do not know whether ArrayUtils.arrayToList returned a mutable or immutable list. If any consumer casts a selections list and mutates it, asList would reject add or remove. That probably never happens with compiled selections, but it is worth a quick search. Element order is kept, which matters because `__typename` must come before each fragment and `after` before `first`.

Beyond this class, every other file that imports collections.ArrayUtils for the same purpose should move together. Once nothing references ArrayUtils, it can probably be deleted, but I still need to check for other callers before removing it. The comments about nullability stay as they are: edges and its entries nullable, node non-null, pageInfo non-null. The type wrappers next to those comments are not touched either.

A test should pin down the exact shape of `selections`. The expected shape is a single non-null `user` field with a `userId` argument. Inside it is a non-null `following` field whose arguments are `after` then `first`. Its children are `edges` (list type) and `pageInfo` (non-null). The edges contain a non-null `node` whose selections are `__typename` followed by an Actor fragment. Comparing this against the tree built before the switch confirms nothing changed.